Two local names in AndroidGcActivity mislead the reader. In networkClientServiceSendMessageWithReply, the Messenger parameter is called newMessenger, even though it is the messenger that should receive the reply. In the loading screen setup, the layout params built for the "waiting..." TextView are called subEditTextLayoutParams, as if they belonged to an edit text. Rename both so they say what they hold. Behaviour must not change.

Today networkClientServiceSendMessageWithReply(int type, Messenger newMessenger) builds a Bundle with _messageType, an empty _data byte array and an empty _textData string array. It then passes the bundle and the messenger to sendMessageToNetworkClientService. The method name says "WithReply", so the messenger is where the reply goes, and "new" tells the reader nothing about that. Likewise, in the block that sets up loadingText (text size 15, text "waiting..."), the scoped LinearLayout.LayoutParams with WRAP_CONTENT size and CENTER gravity are named subEditTextLayoutParams. That name was probably copied from an edit-text block elsewhere, but here it describes the loading label.

I'll rename the parameter to replyMessenger and the params to loadingTextParams. Both are local: a parameter name is not part of the Java signature that callers depend on, and the params variable lives inside its own brace block. So no callers or other files need to change. I'll keep the block braces and the rest of the logic as they are and touch only the identifiers, so the change is purely cosmetic. No new test is needed beyond the build compiling and existing behaviour staying the same.